The manga comment screen no longer matches the session accessors it relies on. Its send and reply paths still call the old guest-name and nickname getters on UserSession, which have been renamed alongside other API renames in the project, so the screen is out of step with the session class. Both paths should use the session's current naming. Posting must behave as before: guests post under their guest name, and signed-in users post under their nickname, or under their user name when the nickname is empty.

The comment activity picks the name to send in two places, once when replying to a comment and once when posting a new one. Both follow the same rule. If UserSession.getUserId() returns -1 the user is a guest and the guest name is used. Otherwise the nickname is used, unless CommonUtils.isEmpty reports it empty, in which case the user name is used. Each value goes through CommonUtils.safeString before it reaches replyComment or sendComment. The only problem is that these calls use UserSession getter names that the session class no longer has. The same renaming is happening across other callers in the project, such as the DownloadHelper observer methods and the SectionManager calls.

I keep the branching exactly as it is and only point the calls at the current names: getDisplayName for the guest case and getNickName for the nickname check and value. I could fold the three-way choice into a shared helper, since both paths repeat it, but that would mix a refactor into a rename. The comment above the reply call also explains why a name goes into the argument called userId, and that should stay true. One thing I still need to check is that getDisplayName returns, for a guest, the same value the old guest-name getter did. If it returns something else, such as a composed label, guests would post under a different name.

Any remaining call sites that use the old names also need a look. A test should cover three cases on both paths. A guest posts under the display name. A signed-in user with an empty nickname falls back to the user name. A signed-in user with a nickname posts under it. Null values should still come through safeString without a crash.